ML2ModuleModel picks port and line models and decides IOS support by comparing getEqType() against bare numbers: 229 for the GigE ML2 card and 164 for the card that reports IOS. Nobody can tell which card a test refers to without looking up the equipment table, and a renumbering in the IDL would silently break these checks. The same equipment types are tested in the same way across the model package. The checks should refer to the equipment types by their IDL names. Behaviour must stay exactly as it is.

Today getEtherPortModels, getPosPortModels, getEtherLineModels and getPosLineModels each branch on getEqType() == 229. When that matches they fetch the CE_1000 ether or POS port types, and otherwise the L1P ones. supportsIOS returns true only for 164. The comments say "GigE ML2" and "Only equipment type 164", so the meaning lives in prose rather than in the code. Elsewhere in the package the same numbers are being replaced by eEqType names from sellatix.cms.idl.Equipment. Those files pair 229 with _CE1000_4_CARD and 164 with _ML2_L2L3_LINE_CARD, so I use those two constants here.

I switch to the int-valued underscore constants such as eEqType._CE1000_4_CARD rather than wrapping the value or adding a helper. getEqType() returns a plain int, and the switch statements in the other files need compile-time constants, so the underscore form keeps every comparison the same kind of expression. I keep the if/else shape so that the four accessors and supportsIOS behave identically. The L1P fallback still covers every other type, including 163 and 187.

This file refers to eEqType.CE_1000_ETHER_PORT and the L1P types, so eEqType is probably already imported here. I should still confirm that before building. The comment on supportsIOS still says "164", so I may reword it to name the card. Any test should check that a module of type _CE1000_4_CARD yields CE_1000 ports and lines and that other types yield L1P ones. It should also check that supportsIOS is true only for _ML2_L2L3_LINE_CARD. A constant that differs from the old number would fail those tests.